The query that loads watch-history rows refers to a connection type, a statement type, a column-lookup helper and a string helper by names that the rest of the database code does not use. Sibling queries and the schema callback already talk to one shared connection/statement API and one string helper, so the history query no longer lines up with them and the module cannot build as one piece. I want the history query to use the same database API and string helper as its siblings, and to return exactly the same History objects as before.

Right now `HistoryQuery.invoke` takes its argument as a `sqlite.SqlConnection`, calls `prepare` with a string from `text.SqlStrings.get`, binds `firstArg` (widened to long) at position 1 and `secondArg` at position 2 with `bindLong`, and resolves sixteen column indexes through `dbutil.CursorUtil.columnIndex`. It then loops on `step()`, builds a `History` per row, reads text columns with `getText` behind `isNull` checks, and reads numeric columns with `getLong`. The logic is fine. The problem is the names it depends on.

The neighbouring code has settled on one set of types. `RecordQuery` and `RowMapper` cast to `s4.a_2`, prepare with `N`, iterate with `M`, and find columns with `jf.g_2.u`. `SchemaCallback` now takes `a_2` in `b` and `d`. The string helper is also being unified as `strings.SqlStrings.decode`, replacing the scattered `text.SqlStrings.get`, `SqlStrings.of`, `util.SqlStrings` and `text.Strings.get`. `HistoryQuery` is the one still holding the older wrapper names, so it either fails to resolve or points at a parallel API that nothing else uses.

One option is to keep `SqlConnection`, `SqlStatement` and `CursorUtil` as thin adapters over `a_2`/`c_2`. I don't want that. It keeps two vocabularies alive for the same objects, and every query would need to pick one. Aligning this file with what `RecordQuery` and `RowMapper` already do is smaller and matches the rest of the module. The mapping is mechanical: `prepare` becomes `N`, `bindLong` becomes `b`, `step` becomes `M`, `getText` becomes `G`, `CursorUtil.columnIndex` becomes `jf.g_2.u`, and `SqlStrings.get` becomes `SqlStrings.decode`. `isNull` and `getLong` keep their names on `c_2`, so those call sites stay as they are. The encoded arguments passed to the string helper stay exactly as they are. I'm only changing which helper receives them.

The behaviour has to stay identical, so the edge cases are about not disturbing anything. Nullable text columns must still map to Java null through the `isNull` guard, including the `episodeUrl` path that pre-initialises `str` to null. `revSort` must still be true only when the stored long is nonzero. The bind positions have to stay at 1 and 2, with the int `firstArg` still widened to long before binding. The `ArrayList` should still come back empty, not null, when no row matches. Further down the file there is probably a close of the statement in a finally block, and possibly more column reads. Those still need a look so no old-API call is left behind.

Beyond this file, the other queries have already had the same treatment: `RecordQuery`'s `SqlStrings.of` calls, `RowMapper`'s `text.Strings.get` calls, and `SchemaCallback`'s method signatures. `RowMapper` is also moving its helper calls to the standard Kotlin ones (`Intrinsics.checkNotNullParameter`, `SetBuilder`, `SetsKt.build`). Any remaining references to the retired wrapper packages should be found and removed, so the old names can't creep back in.

A test should run this history query against a small in-memory database seeded with rows that match both bound parameters and rows that don't. It should check that the right rows come back. It should check that null text columns arrive as null and non-null ones carry their values, and that `revSort` reflects zero versus nonzero. It should also check that an unmatched query returns an empty list. The same seeding makes it easy to check the sibling queries still behave after their own switch to the shared helper.